In the page sort list, "first" and "page" rows can show a control overlay they should never have. This probably happens when a recycled row that last showed another item type keeps its overlay. Each row should show only the overlay that belongs to its own type.

PageSortAdapter binds each row by switching on bean.type. For "first" it hides deleteIcon and controlIcon, shows lockLayer and firstText, and for "page" it shows deleteIcon and hides lockLayer, firstText and controlIcon. Neither branch touches holder.controlLayer. So when a recycled holder last showed a type that made controlLayer visible, probably another case in the same switch, the overlay leaks onto a first or page row. It is the usual RecyclerView reuse bug: every branch has to set every view it cares about, or the state left from before stays.

The fix is to set controlLayer to GONE in the "first" and "page" branches, in line with how those branches already set the other views outright. I could reset it once before the switch, but the other branches set each view one by one, so I keep that style. I should check that any branch that shows controlLayer sets it VISIBLE itself. A test should bind a holder as the type that shows the control layer, rebind it as "first" and as "page", and check that controlLayer is GONE each time.